The spacer entry in the navigation drawer always appears at whatever height its layout gives it, because the height it was configured with is ignored. Spacers should show at the height they were given, in density-independent units, so drawer layouts look as intended on every screen density.

Right now `SpaceItem.bindViewHolder` is empty, so nothing ever applies the item's `height` field to the view. The row keeps whatever height its inflated layout defines, and setting a spacer height has no visible effect. The holder also keeps no reference to the view it wraps, so binding has nothing to act on. I'll store the item view in the `ViewHolder` as `spaceView`. When binding, I'll read the display density from its resources, multiply `height` by it, cast to int, and write the result into the existing layout params before setting them back.

I set the height at bind time, not at creation, because holders get recycled across items. Each bind has to apply its own item's height, or a recycled spacer would keep the previous item's height. The code assumes `getLayoutParams()` is non-null, which probably holds because the adapter creates the view with a parent. A test should check that the bound view's height equals `height` times density.